The text helper class does not compile. `onTextChanged` types its callback with `UnitMarker`, which is not the Kotlin unit type. `Function1` and `Intrinsics` are used without being imported. Kotlin callers need to pass an ordinary lambda for after-text-changed handling and have it build and work as expected.

`TextExtensionsKt` is a Java class written against the Kotlin runtime. It calls `Intrinsics.checkNotNullParameter` and takes a `Function1` callback, but it imports only Android and `java.util.Locale` types. The callback is declared as `Function1<? super CharSequence, UnitMarker>`. The name `UnitMarker` is unclear, and it does not match what a Kotlin `(CharSequence) -> Unit` lambda compiles to. So the file fails to resolve these symbols, and a Kotlin caller's lambda would not line up with the declared type.

I am importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and changing the return type argument to `Unit`. I prefer this to inventing a local marker type because it keeps the signature interoperable with Kotlin lambdas. Another class, `DateUtils`, has missing Kotlin imports of its own, `Intrinsics` and `StringsKt`, and gets them as well. Any other Java files that use `UnitMarker` probably need the same check. A test should call `onTextChanged` on an `EditText`, change its text, and assert that the lambda receives the new text.